The message screen keeps one list adapter for each of its three tabs: private letters, forum replies and system messages. The fields holding them are called adapter0, adapter1 and adapter2, so a reader has to trace the code to learn which number goes with which tab, and mixing them up would quietly refresh the wrong list. The handler code also carries some noise, such as comparing flags to true and casting to String where the cast adds nothing. I'd like the screen's code to be easier to read, with each tab's adapter clearly named. How the screen behaves must not change.

The activity shows three paged lists, privateletter_listview, bbs_reply_listview and system_message_listview. Each list has a matching set of fields: pl_, bbs_ and sys_ prefixed data strings, info lists, message ids, isFirst flags and load-more tasks. The one odd part is the adapters, which are named adapter0, adapter1 and adapter2. Their only link to a tab is which method creates them: init_PL, init_BBS or init_SYS. The handler then calls adapter0.refreshData for case 1, adapter1 for case 2 and adapter2 for case 3. The numbers happen to match the type argument (0, 1, 2) passed to MessageListViewAdapter, but the reader still has to keep that mapping in their head.

The fix I want is simply to name the adapters the way everything else on this screen is already named: pl_adapter, bbs_adapter and sys_adapter. I considered putting the three adapters in an array indexed by the type number, since the constructor already takes 0, 1 and 2. But the lists, tasks and flags would still be separate fields, so the screen would end up using two different styles. Matching the existing prefix convention keeps everything consistent. It is also the smallest change, and it is easy to check.

While I'm in the handler I'll clean up two small things in each of the three cases. The first is the flag test. pl_isFirst == true, and the same for bbs and sys, becomes a plain boolean test. That means exactly the same thing. The second is the (String) cast in the else branch that joins a new chunk onto the accumulated result. In string concatenation the cast adds nothing when msg.obj really is a String, because concatenation turns the value into text either way, and a null gives "null" both ways. The only difference would come if msg.obj were ever not a String. Before, that would fail with a cast error; after, its text would be joined in. I'll leave the cast in the first-chunk branch alone, because that branch assigns to a String field and needs it. The other screens that build results the same way, such as search, forum detail and news detail, get the same cast cleanup so the pattern reads the same everywhere.

The edge cases around the adapters do not change. Each adapter is null until its first batch arrives, and the isFirst flag makes sure init_ runs before refreshData is ever called. I'm only renaming the fields, not moving them or changing when they are set, so that guard stays as it is. I need to catch every use, including the setAdapter calls inside the init_ methods. Any use I miss would fail to compile rather than misbehave, and that is a useful check in itself.

Outside this class there should be nothing else to change, since the fields are private. I'll still search the project for the old names in case an inner class or a commented-out block refers to them. The same kind of local renaming, like intent2 and intent3 in search, jsonObject0 in the chat screen, and context to content in the reply handlers, belongs to this same readability pass.

For testing, the main thing to pin down is that behavior is unchanged. Each tab's first batch should build that tab's list. Later batches for message 1, 2 or 3 should refresh only the matching list. The accumulated JSON, and therefore the last message id used for paging, should come out exactly as before. A handler-level test that sends two messages per type and checks each list's item count would probably cover it. Along with that, a manual pass through all three tabs, including loading more pages, would confirm nothing got crossed.